Clock, pause and match-length tests each need to get from the main menu into live play, with the clock running, before they can check anything. Today every test would repeat the same fragile key-and-wait sequence. Tests need one reliable way to reach kick-off, and it must work more than once in a run.

The test driver can already boot to the main menu with `startToMenu`, waiting on `menuState` and `animTick`, and it can press keys and poll fields. Nothing takes a test further. Reaching play means pressing 5 through new game, teams and kits. Then the walk-in has to be skipped with the right soft key, and the kick-off waits for the ball to reach the centre. Keys pressed before a screen is ready are probably lost, so fixed sleeps would be flaky. Instead, each step should wait on the game's own state: teams screen (`menuState` 1 with `animTick` past 50), dress selection (`menuState` 7), `gameState` 3, `activeBall` non-negative, and finally `phase` 1.

I'll keep the helper free of any setup of its own, so it starts from whatever main menu it finds with the cursor on the first item. That lets a test change options and move the cursor back first. It also lets a test call it again after GAME OVER returns to the menu, which the match-length test needs for its second game. The timeouts stay generous (20 to 30 seconds) for loading. The tests that use it check that play and the clock really start.